When the live chat's last message is handed on, the game view forwards a user and channel that may still be null to the call that loads earlier messages. The request should go out only once both are known, so no load is attempted without a user or channel. The `User` import should also point to the right package.

LastMessageHandler is invoked with the last TextMessageModel and calls LiveChatManager.loadPreviousMessages with that message's messageId plus the user and channel it holds. Its own comment says user and channel may be null, yet it passes them through unchecked. I am probably tightening loadPreviousMessages to take a non-null User and OpenChannel, so the guard belongs at this call site. The import also moves from user.User to app.user.User, the package the new playback views use.

I use `?: return` on each argument, which turns the call into a no-op when either value is missing. I don't throw or log, because a chat that is not yet ready is a normal state. I still need to check the other callers of loadPreviousMessages. A test should check that a null user or a null channel makes no load call, and that when both are set the call receives the message's messageId.